The tracker factories in the app (ExploreTracker_Factory, SearchTracker_Factory, PlanTabTracker_Factory and the others) are typed against unclear single-letter types from fv and tw. That makes them hard to read and unlike standard Dagger-generated code. The factories should use Dagger's own factory and provider types. Their construction and get() behaviour must stay exactly as it is, so the dependency graph keeps working.

ExploreTracker_Factory implements e_2<ExploreTracker> and keeps an i_2<Tracker> field. It has two static create overloads. One takes an a<Tracker> from tw and converts it through j_2.a. The other takes i_2 directly. The roles match Dagger's Factory, internal Provider, javax.inject.Provider and Providers.asDaggerProvider, but the names give no hint of that. I plan to swap in those real types across every tracker factory in the same pass: Explore, Search, ProjectHub, HomeCareCategories, PlanTab, Feedback, HomeCare and any others. Changing only some of them would leave the code inconsistent.

I am keeping both create overloads rather than collapsing them into one. Callers may still hand in a plain javax.inject.Provider, and that value needs the asDaggerProvider conversion. I write javax.inject.Provider fully qualified because the dagger.internal.Provider import already claims the short name. The tw.a import goes away. The unchanged get() behaviour still calls trackerProvider.get() each time.

The Javadoc still mentions j_2.a and i_2. That is probably worth updating. Call sites that construct these factories also need a look so they pass the new types. A test should check that both create overloads produce a factory whose get() returns a new tracker built from the provider's current Tracker.